The auspicious-day (择日) result list adapter is still built on the project's old stand-alone recycler base class and view holder, and it imports its listener, view holder and item types from outdated packages. Other list adapters in the app already sit on AndroidX RecyclerView, and this one should do the same. Until it does, the list is inconsistent with the rest of the UI code and probably fails to compile or attach once the old base is gone.

ZeriListAdapter currently extends RecyclerAdapter from the recycler package and overrides onCreateViewHolder and onBindViewHolder in terms of that package's ViewHolder. It imports ActionClickListener from clicks, and ZeriViewHolder and ZeriItem from almanac. Sibling adapters such as FeedAdapter and MultiTypeAdapter are being moved off their old base onto RecyclerView.Adapter in the same sweep. So the fix is to make this class extend the raw RecyclerView.Adapter and change both overrides to take and return RecyclerView.ViewHolder. ActionClickListener now comes from app.psych.quiz, next to MenuClickListener, and the holder and item types come from app.zeri. ItemClickListener stays in almanac.

I considered the generic form, RecyclerView.Adapter<ZeriViewHolder>, which the new cycle and shichen adapters use. I am keeping the raw type instead. That keeps the bind and create bodies as they are, including the cast to ZeriViewHolder that the comment in onBindViewHolder warns about. It also matches FeedAdapter's approach. The layout id stays a literal integer for now, with the parent passed in and attachToRoot set to false.

Other classes that pass ViewHolder types to this adapter, or refer to the old imports, still need a look. A test should check three things: onCreateViewHolder returns a ZeriViewHolder, binding ZeriItem rows fills the views, and the adapter can be set on a real RecyclerView.